The file-record service and its sibling services use the deprecated `new Long(...)` constructor to turn Mongo counts into ints, and keep throwaway local variables only to return them. This causes compiler warnings and clutter. The code should be tidied without changing what `count`, `page` or `one` return.

Right now `count()` and `page()` take the `long` from `mongoTemplate.count`, box it with `new Long(count)` and call `intValue()`. That constructor is deprecated, and boxing just to narrow is pointless. `Long.valueOf(count).intValue()` would silence the warning but still box. A plain `(int) count` does the same narrowing primitive conversion that `intValue()` does, so the result is identical for every input. I am cleaning up here, not changing how large counts behave. In `one()`, the local misleadingly named `list` holds one `RecordIndex` and is returned straight away, so I return `findOne` directly.

The same pattern appears in the file-index and record-error services and in the GridFS service, so I change them the same way. A test should check three things. `count()` and `pager.getTotal()` match the number of documents. `one()` still returns the matching document. `one()` returns null when the identifier is absent.